The album list dialog registers a player status listener with the player service each time it connects, but never takes it off. After the dialog is destroyed, the service still holds that listener, and through it the dialog itself. Destroyed dialogs therefore stay in memory and keep getting playback callbacks. Opening the dialog repeatedly makes this worse. When the dialog goes away, the service should stop notifying it and should keep no reference to it.

Right now onServiceConnected builds an IPlayerStatusListenerImpl inline and passes it to addIPlayerStatusListener without storing it. onDestroy only calls ServiceUtils.unbindService(mConnection), so the service keeps the listener indefinitely. Worse, IPlayerStatusListenerImpl is declared as an inner class. It already reaches the dialog through a WeakReference, but being inner it also carries a hidden strong reference to the enclosing TuringAlbumListDialog, so the weak reference achieves nothing. I store the listener in a nullable field when it is registered. In onDestroy, before unbinding, I call removeIPlayerStatusListener with it, then clear mService. I also make IPlayerStatusListenerImpl a plain nested class, so that even a listener the service fails to drop holds the dialog only weakly.

I considered only dropping the inner modifier and relying on the WeakReference. That still leaves the service with a growing list of dead listeners, so explicit removal is the real fix. The nested change is a backstop. Edge cases: if onDestroy runs before the connection completes, statusListener and mService are both null and the let blocks skip safely. I still need to confirm that the listener body never touches outer members directly, since a nested class can't. It should only go through weakReference. A test should open and destroy the dialog, then check that the service's listener collection no longer holds the instance and that the dialog can be garbage collected.